After a rule is saved, whether edited, disabled or changed in pattern, the in-memory rule index keeps the old entry, so the rule goes on matching URLs under its old key until the app reloads. Saving a rule should take effect right away. The index must also stay consistent while it is rebuilt alongside lookups.

Today the save method writes the row with an SQL statement keyed on createdTime, which replaces the old row. The in-memory index built by indexRule is never touched, though. An edited pattern, or a rule that is now disabled, stays in keywordRules under the key it got earlier, and matchRule keeps returning its script. The simplest fix is to call reload() after the write, so the index is rebuilt from the built-ins and the database. Patching one entry in place would mean tracking which key a rule took and undoing it. findFreeKey also depends on which keys are already taken, so a full rebuild is easier to get right.

reload() does its loading on a new thread, so a rebuild can now run while matchRule is reading. I'm making indexRule and matchRule synchronized on the dao, and wrapping loadBuiltin plus loadFromDb in the thread in the same lock. That way a lookup sees either the old index or the finished new one. I still need to check whether reload clears keywordRules before the thread starts, and whether that step is under the lock. Tests should pin down that after save, a disabled rule or an old pattern no longer matches, and that the new pattern does once the reload finishes.